In the grow diary screen, a failed network request does nothing at all, so the user sees no message and cannot tell whether anything is loading or broken. A failed request should show a short network error toast, as is being done across the other presenters in the app.

GrownPresenter wires an OkCallBack whose onFail body is empty. Whatever exception the request raises is swallowed. No view method is called and no message appears. The user is left staring at an unchanged screen. The same silent failure shows up in TradeCashPresenter, AddBankNumberPresenter, PayPresenter, ModifyPresenter, FragMyPresenter and others, and all but one FragMyPresenter request get the same treatment.

I am not adding a new error callback to GrownDiaryContract.UiView. Instead I call ToastUtils.show("网络异常") from purewhitelibrary's config package directly in onFail, which needs an import. That keeps the contract untouched and matches what the sibling presenters use. The view still gets no callback, so whatever state it had stays as it was.

It still needs a look whether ToastUtils.show is safe to call from the thread OkNetUtils delivers onFail on. A test should check that a failed request shows the toast text and leaves the view untouched.